PathAnimation works, but its field names say the wrong thing. The flag that makes the animation stop at every reached point until resume() is called is named `loop`, though nothing loops. The flag that holds the animation still is named `finished`, though the animation carries on once resumed. The ground-plane length in the direction calculation is misspelled `norme`. Anyone reading or extending the class is misled about what each mode does. The names should describe the real behaviour, with comments and javadoc to match. Behaviour must not change.

The class works today. When `loop` is true, `advance()` sets `finished` to true on every reached point, before snapping the transform exactly onto that point. While `finished` is true, `apply` skips all work. `resume()` clears `finished` and resets `lastTime` to `Clock.now()`, so the paused interval does not turn into a jump. In the direction setup, the step's x and z give a ground-plane length, `norme`. Each axis is divided by it so all axes reach the point together. When that length is 0, meaning the point is straight above or below, the direction is left unscaled.

The problem is only in the names. `loop` suggests the path repeats, but it actually means "stop at points." `finished` suggests a terminal state, but it is a pause that `resume()` undoes. So I am renaming `loop` to `stopAtPoints` and `finished` to `paused`, including the constructor parameter, its javadoc, and the comment in `advance()`, and fixing `norme` to `norm`. The other option the name hints at is making `loop` really loop the path. That would change behaviour callers rely on, so I am keeping the semantics and fixing the vocabulary. Constructor parameter names are not part of how Java callers invoke it, so call sites still compile unchanged. The public `resume()` keeps its name.

The sibling animations share the problem, so I am fixing them in the same pass. `OrbitAnimation` stores the current clock value in a local called `variation`, which becomes `now`. `SlideAnimation` has a `looping` flag that really means stepped mode, one step per `period`, which becomes `stepped`. `BounceAnimation` has a `flipped` flag documented as "true while ascending," which becomes `rising`. All of these are private fields or locals, but I still need to search for comments or log text that mention the old words.

A test should pin down that nothing changed. With `stopAtPoints` set, `apply` should move the target up to the first point and then report no update on later calls, even as the clock advances. After `resume()`, the next apply should move only by the time elapsed since the resume, not since the pause began. Without the flag, the path should run continuously. A step straight up should keep y moving at a rate of ±1, since a zero `norm` skips scaling.